The object passed to every transaction-result callback is called PayeeDetails, but it carries a recharge or transfer outcome (status, new balance, response body, response code), not payee data. The name misleads anyone reading these handlers, including the Jio booking screen. It should be named for what it holds.

JioBookingActivity implements OnTransactionResultListener and overrides onTransactionResult(String, String, PayeeDetails). The body closes the progress dialog first and then branches on the result. The model type is shared by many screens, and one handler's comment says its note holds the status, its address the balance, and its code a JSON body or the literal text "null". The name PayeeDetails says nothing about that.

I am renaming the model to TransactionResult across the project rather than adding a subclass or wrapper. Java has no type alias, so a subclass would leave two names for one concept and invite mixed use. This screen must follow the interface, so only its import and the override's parameter type change. The parameter name, the body and its null handling stay as they are. I still need to check that every other implementer and every request manager that builds this object is updated. I also need to confirm the accessors keep their names. A compile of the whole app is the main test. A quick check should confirm the Jio callback still gets the same fields and still closes the dialog on every outcome.